When saving the Calvevel customization, only the last piece of it sticks in the locally stored account. The home and work favorites and the home-to-work and work-to-home alerts are each created or updated on the server. But after the save, the cached account ends up holding the original values for everything except the work-to-home alert. The cached account should reflect every item that was just saved.

The save routine works on a local `account` snapshot. It resolves each favorite (home, work) and each alert (homeToWork, workToHome) through `authViewModel`, calling create when the uuid is empty and update otherwise. After each step it writes `account.copy(...)` into `customizationDataSource.account`. Because every copy starts from the same untouched snapshot, each write throws away the result of the one before. Only the final `workToHome` update survives. The server-side returns for `homeFavorite`, `workFavorite` and `homeToWorkAlert` are lost locally, including any uuids the server assigned on create. A later save would then probably try to create them again.

My fix is to build each copy from the current `customizationDataSource.account` rather than the snapshot, so each step adds to the previous one. I'm keeping `account` itself as the source of the inputs, such as `account.work` and `account.preferences`, since those are what the user edited. Because the stored account is nullable, the copy becomes a safe call. If something clears it mid-save, the result stays null instead of bringing the snapshot back. That seems acceptable, but I should check whether that property's setter has side effects. A test should run a save where the favorites and alerts come back with new uuids and assert that all four are present in the stored account afterward.